The card voucher detail screen for a product code, opened with only that code, shows empty fields after it loads. The response to its request is checked to be valid JSON and then dropped, so the used, remaining and gifted counts, the expiry and the digit code never appear. The screen should show the counts and digit code that the response carries, and a test should confirm it.

Right now, when the request in MyCardVolumeDetail_Overdeu returns code "000000", the code builds a JSONObject from the result only to prove the result parses. It then replaces entity with a bare new CardVolumeEntity and sends message 1 so that init runs. init therefore works on an empty entity, and tv_yiyong, tv_shengyu, tv_zhengsong and tv_shuzima stay blank. My fix keeps the parsed object and copies changeCount, balaCount, giftCount and expireEndTime into the new entity, each behind a has() check so that a missing key leaves that field unset and does not throw. I also store the raw result as the entity's exchange code, because init reads the "exchageCode" key out of it for the digit-code line. I'd rather pass the whole result through than pull one value out, since that keeps init as it is. The handler path stays the same.

The test in VoucherJobsTest first sends a live exchange code for P0001 to the "Transparent" service, the way the detail flow creates one. It then opens the activity with only the prod code and waits until tv_shengyu has text. It checks 1 used, 2 remaining and 0 gifted, since 3 were bought and 1 was used. It also checks that tv_shuzima reads "数字码：" followed by the exchageCode stored in the first qrCodes record.